The planned element detail screen no longer builds against the shared UI components and helpers it uses. The arguments it passes to the pill model and to the list-row item, the way it reads palette colours, a mini-db item's identifier and a user's first-name-first display name, no longer match what those pieces expose. The screen must compile again and look and behave as before: coloured toolbar, mini-db pills dimmed when not selectable, participant, organiser and course-object pills, and clickable attachment and weblink rows. No behaviour change is intended beyond the row styling those components now offer.

This base fragment builds the read-only view of a planned element. `renderColor` picks a light and a dark shade from the palette for the toolbar background and the navigation icon. The other render blocks turn domain data into `SmscPillModel` lists for mini-db items, participants, organisers and course objects, and into `ListItemViewItem` rows for attachments and weblinks. Each of those calls uses parameter names and helper forms that the components no longer offer, so the file fails to compile.

The cause is API drift, not a logic error. The same kind of alignment is happening in the edit fragments: `setBaseViewModel` becomes a plain assignment, `isWide` is now called as a function, and `MiniDbFragment.newInstance` takes new argument names. So the fix here is to match the current signatures and leave behaviour alone. `getPaletteColor` is now a `Context` extension, so I call it on `requireContext()` with the same colour and the same 200 and 900 shades. `MiniDbItem` exposes its identifier through `getIdentifier()`, which I use in the `firstOrNull` lookup. The user name's first-name-first form is now read as the `startingWithFirstName` property, not through a getter call.

For the pills, `label` becomes `title`, `icon` becomes `iconLeftSvg`, `avatarUrl` becomes `iconLeftAvatarUrl`, and `modelAlpha` becomes `alpha`. The values stay the same. Mini-db pills still use `cube_silver` when the item's icon is null or blank. Alpha is still 1f when selectable and 0.5f otherwise, and an item whose identifier has no match in `miniDbItems` still counts as not selectable. The sort orders by `sort` for roles, groups and users, and by lowercased name for course objects, also stay as they are.

For the list rows, `title` becomes `text` and `icon` becomes `iconLeft`. The `FileIcon` and `SvgIcon` wrappers and the click listeners stay unchanged, including the host-of-domain check for weblinks. The one argument without a direct counterpart is `hasEndCheckbox`. The item now takes `showDivider`, and these rows are only opened on click and never ticked, so I pass `showDivider = true`. This is the one visible difference: the rows probably get separators and no end checkbox. I'd rather accept that than keep a checkbox the rows never used. I still want to confirm the component has no other end-accessory option that would fit better.

I could add a local adapter or extension that maps the old names onto the new API, so this file stays as it is. I reject that. It would duplicate the component contract and hide the drift that is causing the build failures across the planner module. Named arguments against the real signatures let the compiler catch the next rename. Other callers of `SmscPillModel`, `ListItemViewItem` and `getPaletteColor` elsewhere in the project probably need the same update and still need a look. The edit fragment's visibility changes on `binding` and its helpers are a separate concern.

A test should cover the mini-db selectable rule: a matching selectable item gives alpha 1f, and a missing or non-selectable one gives 0.5f. It should check that a blank or null icon falls back to `cube_silver`. It should also check that participant and organiser pills come out in sort order, with user pills carrying the avatar URL and the first-name-first title. A render check on `renderColor` should confirm the toolbar gets shade 200 and the navigation icon gets shade 900 when a colour is set.